A page cannot get a certificate issued through XecureSmart.RequestCertificate when the secure keypad runs in encryption mode. The user types and confirms a new certificate password on the keypad, but the password the window hands back does not match what the rest of the issuing flow probably expects in that mode, so issuance does not complete. What is wanted is an end-to-end issuance from the page in encryption mode: the request returns 0 and the new certificate shows up in the certificate list, the same way certificate login already works through the keypad.

Once the password and confirmation pass validation, RequestCertificateWithXK builds its result intent with the media ID and mPassword as raw bytes under mPasswordKey. It then sets that intent as the blocker result and finishes, and finish() clears only the confirmation copy. That is fine in plain keypad mode. When EnvironmentConfig.mXecureKeypadEncryptionUsage is on, though, the caller probably expects a different pair: a random value under the password key, plus the keypad's encrypted form of the password tied to that random value. I still need to check how the sign-password window and the issuing caller read their results.

I could change the caller to accept raw bytes in every mode, but that would make issuance diverge from how the keypad is used elsewhere. The smaller fix stays in the window. In encryption mode it fills a 20-byte array from SecureRandom and puts that array under mPasswordKey, replacing the raw password under the same key. It also adds mPasswordTextView.getEncryptedData(random) under a separate key for the encrypted data. Plain mode keeps its current behaviour unchanged. The comment about raw bytes should then say that it holds only in plain mode.

The reader side still needs a look: whatever runs between RequestCertificate and CMPProgressDialog has to pick up the encrypted data when encryption mode is on. Issuance must also work when it is called off the main thread, because the page calls in on the WebView's JavaBridge thread while the keypad window and the progress screen run on the main thread.

The test should pin down the whole path. It first registers a user at the CA through Gateway.postForm, which gives the page its two registration values. It then calls sdk.RequestCertificate on a separate thread and waits for RequestCertificateWithXK to start. It types the same password into both the password field and the confirmation field, presses OK, and waits for CMPProgressDialog to start and for the request to finish. Finally it asserts that the request returned 0 and that CertMgr's certificate tree contains "Kim Issue". The class description also needs to mention issuance alongside login.